The push-messaging service calls methods with unclear single-letter names (v0, w0, s, a, b, u, v) on RemoteMessage, its own token callback and the job dispatcher builder. These do not read like the documented Firebase Messaging and JobDispatcher methods, so the class is hard to maintain and may not build or override correctly against the real libraries. I want the service to use the libraries' documented calls while keeping today's behaviour: the data payload is logged, a notification is shown when the payload is non-empty, a job is scheduled, and the new-token callback is received.

Today onMessageReceived reads the payload through remoteMessage.v0() and the sender through w0(). It keeps the map in a local called test. When the map has at least one entry, it logs the map, calls scheduleJob and passes the title, body, URL and ID_Site values to showNotification. It then always logs the map and those four keys. The token callback is an override named s, and scheduleJob chains a(), u(), v(), s() and b() on the dispatcher. None of these names says what it does, and I can't rely on them matching the public methods of the libraries the project depends on. An override named s in particular may not be the method the messaging base class invokes when a token is refreshed.

The fix is to call each method by its documented name. v0 becomes getData, w0 becomes getFrom, and the token callback becomes onNewToken with a parameter named token that passes through to super. On the dispatcher side, a becomes newJobBuilder, u becomes setService, v becomes setTag, s becomes build and b becomes schedule. I'm renaming the test local to data because it holds the payload and should say so. I'm not restructuring the method. The repeated getData() calls could use the local throughout, but keeping the calls as they are limits the change to renaming and makes the behaviour easy to compare. The Android O channel check loses its fully qualified android.os.Build prefix; I'm assuming Build is already imported, and a compile will confirm that.

The edge cases stay as they are today. An empty data payload still logs and shows nothing. Missing keys still come back as null and still reach showNotification, so that method has to keep tolerating null title, body, URL and ID_Site. Every call with a non-empty data payload still schedules a job under the tag "beconcloud-job-tag", so jobs for repeated messages share one tag.

Outside this class, CommonJobService and anything else using the dispatcher or messaging APIs probably uses the same kind of names and needs a look. The manifest registration for the service and the dependency versions also need checking, so that onNewToken and the builder methods exist in the library versions in use.

A test should show four things. A message with a non-empty data map produces a notification built from the title, body, URL and ID_Site values. An empty map produces no notification. A token refresh reaches onNewToken. scheduleJob submits a job for CommonJobService with the expected tag.